Callers of startFlutterPage cannot pass an argument map that holds null values, because both the top-level function and the Context extension take a map of non-null values. Optional, possibly-missing fields should be passable to Flutter pages without filtering or casting first.

Right now startFlutterPage(context, pageName, map) and the Context.startFlutterPage extension, marked @JvmName("startFlutterPageFrom"), both take Map<String, Any>?. So any caller building arguments from nullable fields has to strip nulls or cast before calling, and that fights the nullability tightening happening elsewhere in the project. The function already turns a null map into an empty map so the page never gets null arguments. That concerns the map itself, not its values. I'll widen the value type to Any? in both signatures and leave the map's own nullability and the default null alone.

Because Map is covariant in its value type, existing callers passing Map<String, Any> still compile. I still need to check whether the route-options builder accepts a map with nullable values. If it doesn't, the map may need a conversion before it is handed over. A test should pin down that a map with a null value reaches the page and that a null map still arrives as an empty map.